Data Compare & Sync tasks cannot be edited. Opening one in the task list does nothing, so the user has no way to pick the source and target collections, the match and compare settings, or the filters. The task needs a working editor, just as the other task types have.

TaskEditorManager switches on the task type. It opens a dialog for the bson archive import, reschema and migration-from-SQL tasks and returns false for every other type. A DCS task therefore falls through to the default branch. DcsTask now holds a ComparisonConfig rather than an opaque map, and its openEditor hands itself to TaskEditorManager. The DcsDialog that edits that config exists, but nothing routes to it yet. The fix is one more case, DCS, that casts the task to DcsTask and passes a new DcsDialog to the same openDialog helper the other cases use. That way the DCS editor gets whatever handling openDialog gives the other dialogs.

That needs the imports for DcsTask and DcsDialog. The cast holds only if every task whose type reports DCS is a DcsTask. That is probably so, but worth checking. A test should open a DCS task through the manager and confirm the dialog appears rather than a false return. It should also confirm that pressing OK replaces the task's comparison config.